The check screens have no test coverage for when an action races a server state that has already moved on. One such case is marking a class's homework reviewed with "一键已阅" after that homework is gone from the server. Users should see the "一键已阅失败" toast rather than a silent no-op or false success, and a test should guarantee it.

ClassCompleteActivityTest already opens a class through openClass(0) and checks row clicks against the fake backend in CheckTestBase. It does not cover the case where the server rejects the bulk "mark reviewed" request. The fake backend keeps its homework in check.homework, so taking out the entry for homework 301 after the activity has loaded is the plainest way to build the stale state. I make no change to the activity. I only drive the real path: tap tv_read, confirm with tv_sure in the dialog found through dialogView on the support fragment manager, then await a toast that reads exactly "一键已阅失败".

The sibling tests take the same approach. Each changes the fake's state after the screen loads, then expects the failure toast, one for send-back and one for recall. I am assuming the fake returns an error for an unknown homework id. If it does not, the backend fake probably needs a look. The test must wait for the toast, not read it at once, because the request runs asynchronously.